The forgot-password screen reads the server's status and message through fields named status1 and message1 on the single-response model. This is inconsistent with how the response should be read. It should use the standard status and message fields, so the success or failure dialog shows the server's actual text.

In ActForgotPassword, when the call returns code 200, the callback takes response.body() and compares status1 to "1". In either branch it dismisses the loading progress and passes message1 to successfulDialog. The status1 and message1 names are unclear. They probably reflect a duplicate or mismatched mapping in the response model rather than the JSON keys the server actually sends. If so, the status check and the dialog text would not reflect what the server returns.

I am switching both reads to the plain status and message fields. I am not keeping the odd names or adding a fallback. The response model probably needs to change with this, dropping status1 and message1 in favor of status and message. Any other screens that read those fields need a look too. A test should stub a 200 reply with status "1" and with another value, then confirm the dialog shows the server's message in both cases.